In the collected courses list, the live entries under each course appear in the wrong order and can show up duplicated. Rows reused while scrolling also keep live entries from a previously shown course, even when the current course has no live list. Each course should show only its own live entries, sorted by start time.

Right now bindLiveItems returns early when getLatest_live() is null and never touches livingLL. A recycled row therefore keeps whatever child views the previous course left in it. The fix is to clear the container with removeAllViews() before any early return. Doing it at the top of the method also covers the non-null path, so later appends start from an empty layout. I should still check whether the code further down already clears the container; if it does, that clear becomes redundant but harmless.

The bubble sort is broken in two ways. It compares one entry's id against the next entry's live_start_time. Its swap also writes the already-overwritten element back, so the pair ends up as two copies of the same entry. I'll compare live_start_time on both sides, keep the first element in a temp, and parse with Long.parseLong in case the start times are epoch values beyond int range.

The surrounding try probably still catches bad numbers. Tests should cover a course with three out-of-order live entries and one with a null live list bound into a reused row.